On the settings screen, tapping the logout entry opens a confirm dialog. If that dialog is closed with the back key, tapping logout again does nothing. Users should be able to reopen the logout confirmation every time they ask for it.

Right now showLogoutDialog builds a new ConfirmDialog2 only while popupDialog is null. The field comment says only dismissPopupDialog resets it, and only when the dialog is showing. A back-key dismissal goes around that path, so popupDialog keeps pointing at a dialog that is no longer showing. Every later tap then skips the build. I want the guard to also rebuild when popupDialog is not null but !popupDialog.isShowing(). Resetting the field from a dismiss listener would also work. The isShowing check is simpler, though, and covers any way the dialog closes. showUpgradeDialog uses the same null-only guard and has the same flaw, so it gets the same condition. I also update the field's comment.

The test opens the dialog and presses back on ShadowDialog's latest dialog. It checks that the dialog is not showing, clicks tv_activitysetting_exit again, and asserts that the newest dialog is showing.